The Parse subclass that holds a user's per-workout statistics sessions has the opaque name ParseRecordH. Code that uploads sessions, merges them back into local statistics, registers the subclass and tests cloud sync all has to refer to it by that name, which says nothing about what it stores. It should get a descriptive Java name. The server-side class name and the stored data must stay exactly the same so existing records remain readable.

Today the ParseObject subclass is annotated @ParseClassName("ParseRecordH") and is named ParseRecordH in Java as well. Program registers it. RemoteStatistics.upload creates one with user, app and workout fields. StatisticsFragment pages through them in queries of 300 records. WorkoutFilterTask reads each record's "data" JSON and merges it by date. CloudTest queries them to check that deleting a user leaves no records and that workout sync uploads or skips as expected. I will rename only the Java class, to StatisticRecord, and keep the @ParseClassName annotation at "ParseRecordH". Changing the annotation as well would point queries at a different server table and lose every existing user's history, so that value is the one thing that must not move.

This is a pure rename, so every reference has to follow. That means the import and the registerSubclass call in Program, the generics in StatisticsFragment and WorkoutFilterTask along with its doc comment, the constructor call in RemoteStatistics, and the import, query type and serverRecords calls in CloudTest. A missed reference fails at compile time, which helps. Any reflection or string-based lookup of the old Java name would not fail that way and still needs a look. The existing CloudTest cases already pin the behaviour: records are still found under the same server class, the deleted-user count stays at 0, and nothing is uploaded when sync should not happen.